The viewer should close when the enterprise deactivate broadcast (com.privenex.polarisoffice5.entbiz.DEACTIVE) arrives, including after it has been backgrounded and brought back. A Word editor that went through pause and stop apparently ignores that broadcast, so an open document can stay on screen after deactivation.

The suspicion is that EvBaseViewerActivity's receiver for the deactivate broadcast is tied to the activity lifecycle. If it is unregistered in onStop or onPause and not registered again on restart, a viewer that was ever in the background stops hearing the broadcast. I still need to look at where registration and unregistration actually happen before deciding where the fix goes. Whatever the fix, the receiver should be live whenever the activity is alive. It also must not be registered twice, which would throw or leak, and must still be unregistered in onDestroy.

The test I'm adding pins this down. It opens a WordEditorActivity on an empty .docx and drives it through pause, stop, restart, start and resume. Then it sends the DEACTIVE intent from a separate host activity, idles the main looper, and expects the editor to be finishing. It registers an SdkInterface first, like the other viewer tests.